When a user drags the seek bar in the online video player, no preview thumbnail appears, even though the server already sends a sprite of seek thumbnails with each video. The preview frames should appear while scrubbing for any video whose feed includes that data. When a feed has none, scrubbing should work exactly as it does now, and nothing should crash.

Today Feed parses many things from its JSON, including the season through optJSONObject and the uaInfo through ThumbInfo.fromJson. It ignores the "seekThumbnail" object entirely. Because of that, ExoPlayerFragmentBase builds its PlaybackOverlay with a literal null where the seek-thumbnail sprite belongs, so the overlay never has anything to preview. The fix is to let Feed carry the sprite. I read "seekThumbnail" with optJSONObject and turn it into a SeekThumbImage through its initFromJson factory, using the same null-guard pattern the season parsing already uses. I also add a getter so the fragment can pass feed.getSeekThumbImage() into the overlay instead of null. Parsing it once in the bean keeps the player code free of raw JSON, which matches how the other nested fields are handled.

The main edge case is a missing or non-object "seekThumbnail". In that case the field stays null, and the overlay gets null exactly as it does today. So it is worth checking that PlaybackOverlay still handles null safely once real values start flowing. I also need to check how initFromJson behaves on partial or malformed input. Tests should cover three cases: a feed JSON with a seekThumbnail object yields a non-null SeekThumbImage, a feed without the key yields null, and a key that holds a non-object value also yields null without throwing.